The code keeps its dialogs in a custom `AppAlertDialog` type, even though they are built with the AppCompat `AlertDialog.Builder`. The watch sync screen, the pulls list, and the dialog helpers should hold the standard AppCompat `AlertDialog` instead, so the dialog types line up across the app.

`WatchSyncFragment` keeps its `dialog` field typed as `AppAlertDialog`. When the view is torn down it nulls out the status views, then dismisses the dialog if one is present. Elsewhere, `PullsListFragment` and `LongClickHandler` build dialogs with `AlertDialog.Builder` and store the result as `AppAlertDialog`. `OnShowBinder`, `DeleteConfirmAction`, `DismissClickListener`, `DialogLifecycleObserver` and `MultiAdapter` pass that same type around. Every one of them only calls `dismiss()` or `getButton(-1)`, and `androidx.appcompat.app.AlertDialog` offers both. So I am switching the declarations to that type rather than keeping a separate wrapper.

In this file the change is the import, the field type, and the local in the teardown path; the null check and `dismiss()` call stay the same. Every file that names `AppAlertDialog` has to move together, or the constructors and helper signatures won't match. I still need to check that whatever assigns `dialog` here already produces an AppCompat dialog. A test should confirm that teardown with a shown dialog dismisses it, and that teardown with no dialog does nothing.